A dfs:// warehouse does not work end to end in the one-jar build. The loader for the dfs scheme hands Paimon a plugin-backed file IO instead of the Pangu file IO that is already on the class path. Paimon should get the real Pangu file IO, configured with the catalog's options, so that catalogs on dfs warehouses can create, commit, rename and read tables.

Right now PanguLoader.load ignores the path and returns a PanguPluginFileIO. The comment says the real file IO is created lazily through createFileIO. That indirection exists for a plugin setup. In this build the file IO, its client and JNA are all on the class path, so the plugin layer gets in the way. I'll have load return a new PanguFileIO directly and let Paimon configure it with the catalog options. The PanguPluginFileIO inner class stays in place for now, though it probably needs a look once nothing uses it.

Working on the real file IO exposes more problems. PanguFileIO keeps the first cache entry it looks up and reuses it for any path, so a second cluster would be served the wrong file system. I'll drop that field and look up by path every time. Rename currently passes forcible=true, which overwrites an existing destination and breaks the atomic snapshot commit, so it becomes false. A directory rename should also retry with trailing slashes, the same way delete does. The data output stream wrapper needs to flush before close.

A test should build a catalog on a dfs warehouse, commit twice, rename the table, and check that the rows read back and the snapshot file exists. It should also cover the file IO error paths.